When an admin eKey is turned into a time-limited one, the request sends only the start and end of the validity window. It leaves out the permission type, so the server is never told the key is now time-limited. The request should send the new type together with the window, so the server records the key as TimeLimited with the right end.

Today LockChangeTimeLimitedEkeyPermissionRequest builds its own JSON body instead of the one its parent builds. It puts only "start" and "end" into it, from mStart and mEnd, as strings passed through unchanged. The comment in that method says outright that it drops the "type" field the parent adds. As a result, the server gets a time window but no change of permission type, and an Admin key stays Admin on the server side. The fix is to add "type" from mPermissionType to the same JSONObject, alongside start and end, and to leave the strings unformatted so the caller still decides their format. I prefer this to going back to the parent body plus extra fields, because the request already owns this body and the smallest consistent change is to keep it and fill it out. I still need to check that mPermissionType actually carries the time-limited value when this subclass is built, and adjust the constructor if it doesn't.

For the test, I'll extend the existing LegacyApiClientTest flow against the legacy fake API. Grant an "Admin" permission on the lock to bob, with ann as the granter. Send the request with a start and end window, and wait for its SUCCESS_BROADCAST. Then assert that the stored permission's type is "TimeLimited" and that its end is exactly the string that was sent. The fake server probably needs to apply type, start and end from the request body for this to pass.